The chat tests share one process, and state from one test or user leaks into the next. After the first test, the app's double-tap guards can still remember taps later than the device's fresh uptime, so taps get ignored. Screens from the previous user stay alive and keep reacting to event-bus and IM events. The main shell's start-up pop-ups (sign-in, notices) and dialogs from screens underneath stay on top of the screen under test. Tests need a clean, predictable start each time, and the companion-zone and linkman tests need shared helpers for conversations, profiles and dialogs.

Today `enter` treats only the first login of the process as special. It checks `ConfigHelper.getSystemConfig() == null`, and only then advances the shadow clock by ten minutes. After that, `AppHost.startAndLogin` or `AppHost.login` runs, then the `MainActivity` is built with `setup().get()` and forgotten. `start` does the same for any screen it opens. Nothing records the activities, nothing tears them down, and nothing clears the dialogs they show.

The clock advance is the first cause. The system config survives between tests in the same process, so `first` is false from the second test onward. The device's uptime, though, starts over low for each test. The app's double-tap guards compare against the uptime of the last tap they remember. That tap probably lies ahead of the new uptime, so the guards swallow real taps.

I want the decision to rest on the clock itself. If `SystemClock.elapsedRealtime()` is below a static head start, the device has restarted. I then grow the head start by ten minutes and advance to it. Because it keeps growing, each test begins after every tap any earlier test made. A single fixed offset would not do that.

The second cause is activities that outlive their user. A `MainActivity` or `ChatActivity` left resumed still listens to the event bus and the IM listeners, so it can react to messages meant for the next user. I will keep every `ActivityController` built through this class in a static map and destroy them all (pause, stop, destroy) before a new login. A controller left from an earlier test may throw because its environment is already gone. I catch that: such an activity is no longer listening. I also drain `getNextStartedActivity()`, because an old screen may have asked for an activity that the test never followed. Otherwise `awaitNextActivity` in `start` would return that stale intent instead of the one the test expects.

Dialogs are the third cause. After login the shell shows sign-in and notice pop-ups, and the tests expect a clear shell. So `enter` closes all showing dialogs, and `chat` does the same before jumping. When `start` opens a screen, dialogs owned by other activities belong to the screens below and should not cover the new one, so I dismiss those only. The dialog-view lookup moves here from `AppHost` and walks the shown dialogs from newest to oldest, skipping any that are no longer showing. That matters when dialogs open over each other. I also need a way to bring an activity back by pausing and resuming its controller, the way a user returns to it.

Several tests copied the same helpers: the conversation lookup through `getConversation("c2c_" + peer)`, the complete-profile setup, the recharge-prompt check and closing dialogs. `ChatActivityTest` and `MessageConversationFragmentTest` will call the shared versions, and the new companion-zone and linkman tests use them too. A test should pin down three things. A second test in the same run can still tap through the guards. A user who logs in after another user no longer gets the old screens reacting. And the zone invite's `tv_ok` is found in the top dialog, not in one left over from an earlier screen.